When the system destroys the main screen, its controller stays subscribed to the event bus. If a new main screen is then created, both the old and the new controller receive play events. The stale one still acts on a dead activity, which can cause duplicate or misdirected reactions and keeps the old screen alive. When the main screen is destroyed, its controller should stop listening, so only the current screen's controller responds to play events. A regression test should prove that a destroyed main screen's controller is no longer registered.

In MainActivity's teardown, the activity already unregisters its USB receiver, removes itself as a ServerConfig listener and calls EventBus.unregister(this). After that it calls MainController.exitApp(). The comment there notes this path runs only when the system really destroys the activity, because finish() never reaches it. The activity unregisters only itself from the bus. The mainController it holds was registered somewhere during setup, and nothing here takes it off. So a destroyed activity leaves a live subscriber behind, and a recreated MainActivity adds a second one.

The simplest fix sits next to the existing unregister: also call EventBus.unregister(mainController) in the same teardown. I could make the controller unregister itself inside exitApp(), but that is a static call whose scope I'd have to check. Keeping registration and unregistration symmetrical in the activity that owns the controller reads more clearly. One thing still needs a look: the project's EventBus wrapper should tolerate unregistering an object that isn't registered, in case the controller was never registered in some start path.

For the test, I add a case to HomeFeedFromServerTest. It marks privacy as agreed through SharedPrefsUtil and PrivacyDialog2.KEY_AGREE_PRIVACY, then calls App.getInstance().onPrivacyAgreed(), so setup goes straight to the main screen. It builds MainActivity with Robolectric's ActivityController and reads main.get().mainController, which means the field has to be reachable from the test package. It asserts that org.greenrobot's EventBus.getDefault().isRegistered(controller) is true. Then it drives pause, stop and destroy and asserts the controller is no longer registered. Asserting registered before destroy keeps the test from passing simply because the controller was never subscribed.

Because the new test sets the consent flag in prefs and in PrivacyCache, I add an @After that resets both to false. Otherwise the existing consent-flow test could run with consent already granted, depending on test order and state carried between tests.